Building network resource attributes (subnet, netmask, interfaces, ping targets) still goes through the CRS factory singleton's generic create call, while attributes elsewhere are now constructed directly as plain name/value objects. The network code should build its attributes the same direct way, so attribute construction is consistent across modules and doesn't depend on the factory.

NetworkImpl assembles its attribute list from the global network classification. If a subnet exists, it adds USR_ORA_SUBNET and USR_ORA_NETMASK, using an empty string when subnetMaskAsStr() is null. If interface names exist, it adds USR_ORA_IF. If params are given, it adds PING_TARGET. Every one of these goes through crsFactory.create(name, value). Elsewhere, in GNSVIPImpl, ASMFactoryImpl and new code such as the CHA factory, attributes are now built with new ResourceAttribute(name, value). Keeping the factory call here leaves the network module inconsistent, and it probably blocks removing or narrowing that factory method later.

I'll switch these four call sites to the ResourceAttribute constructor and leave the surrounding logic alone. That covers the null checks, the empty-string fallback for the netmask, and the attrs.isEmpty() branch. crsFactory is still needed, because convertArrToCRSAttrValue formats the interface and ping-target arrays, so I'm not dropping the local variable. I should check that the constructor gives the same name and value semantics as the factory's create. A test should confirm that each attribute name and value, including the empty netmask, comes out unchanged.